When loadSplash is called again before an earlier Beizi splash has finished loading, the earlier load's onAdLoaded callback shows whatever ad the shared static splashAd field holds at that moment, not the ad that actually loaded. The result can be the wrong ad shown, or an ad shown before its own load completes. Each load should show the ad it created.

Right now loadSplash assigns a new SplashAd to the static splashAd field. Its AdListener's onAdLoaded reads that same field and calls show(splashContainer). The field is overwritten on every call, so if a second loadSplash runs before the first load finishes, the first callback shows the second ad. That ad may not have loaded yet, and it is placed in the first call's container. The comment on the field already describes this behaviour.

The fix is for the callback to refer to its own ad. The listener is an anonymous class passed into the SplashAd constructor, so it cannot capture a final local that is being assigned by that same expression. I'll use a one-element final array, fill it in the same statement that sets splashAd, and have onAdLoaded null-check and show that array entry instead. The static field stays as before for other callers, and I'll update its comment to match. A test should call loadSplash twice, fire the first listener's onAdLoaded, and confirm the first SplashAd instance is shown in the first container. Any other callbacks in this listener that read splashAd probably need the same look.